When the beacon simulator is turned on in the app config, the shift register screen's simulated beacons are configured only at the very end of creation. They should be in place as soon as the screen's beacon list is known, so simulated beacons reliably feed ranging during development.

Right now onCreate reads mBeacons from the intent extra, defaulting to an empty list for a manager's shift. It then picks which fragment to show and calls mBeaconManager.bind(this). Only after that, when AppConfig.USE_BEACON_SIMULATOR is set, does it call BeaconManager.setBeaconSimulator with beacons generated from mBeacons. Ranging starts in onBeaconServiceConnect once the bind connects. Registering the simulator after the bind leaves an ordering dependency: if the service connects and ranging begins before the simulator is set, early ranging probably runs without simulated data.

I'll register the simulator directly after mBeacons is finalised, which is also before the fragment choice, and keep the bind where it is. Moving the bind earlier instead would be messier, since the comment ties ranging to the bind and onDestroy pairs with it. The empty-list case still passes through BeaconGenerator.generateBeacons. Whether that copes with an empty list is worth checking. A test should confirm the simulator is already set by the time bind is called.